Image loading in MeFragment and similar views goes through an opaque, unreadable API: calls like `j_2.a(...).a(url).h().a(...)`. Nobody can tell what each call does. Loading should read as the standard Glide API with named steps, so maintainers can understand and safely change placeholder, sizing and error behavior.

In MeFragment the avatar loader falls back to `defHead` when the URL is empty. Otherwise it builds a chain on `j_2` whose single-letter methods are unclear. The comments and argument shapes elsewhere let me map each step. `a(activity)` or `c(context)` gets the request manager, the string `a` is the URL load, and `h()` asks for a bitmap. A resource `a` is the placeholder and a two-int `a` is the target size. `b` is the error drawable, and the final `a` is the target view. I replace each with its Glide name: `with`, `load`, `asBitmap`, `placeholder`, `override`, `error`, `into`. The order and arguments stay the same, including the 50 × `scaleFactor` size. I deliberately keep behavior identical rather than restructure the loading, so this stays a pure readability change.

The same mapping applies across the adapters and layouts that import `j_2`. Custom targets such as `AvatarTarget` still go into `into`, and each import switches to `com.bumptech.glide.Glide`. Any other user of `j_2` still needs a look. A test should pin that an empty URL sets `defHead`, and that a failed load shows `defHead` as the error image.